The offline TTS engine's handler message ids live as private constants, but the places that send and handle them (the player and synth callback adapters and the message dispatcher) use the bare numbers 1 to 4. Comments warn that every side must be changed together. The same pattern shows up for the audio stream type and the engine init mode. I want each of these values defined once and referred to by name, so that changing one can't silently break the others.

Right now OfflineTTSEngine declares MSG_BEGIN, MSG_BUFFER, MSG_END and MSG_CANCEL as private, so nothing outside it can use them. PlayerListenerAdapter sends 1, 2 and 3, SynthCallbackAdapter sends 2, and HandlerMessageDispatcher switches on case 1 through 4. The only thing keeping them consistent is comments. The constructor also sets streamType to a literal 3 with a comment saying it is AudioManager.STREAM_MUSIC. The init path calls engine.init(1, path), even though an ENGINE_MODE constant with the value 1 already exists. The simplest fix is to drop private from the four MSG constants and make them package-private. All the adapters and the dispatcher are in the same package, so they can refer to OfflineTTSEngine.MSG_* directly and I don't need a new shared class. The values stay 1 to 4, so behaviour is unchanged. Because these are static final int compile-time constants, they also work as switch case labels. After that the "change every side together" comments no longer say anything useful and can go. I'll import AudioManager and use STREAM_MUSIC, and pass ENGINE_MODE to init.

While I'm doing this I'll clear out some small redundancies in nearby utilities: temporaries that are only returned, redundant int casts and Integer unboxing casts, and a helper named getAttributionAndUploadUnkonwn that doesn't upload anything, which I'll rename to getAttributionByPrefix. None of this should change results. A test should check that each player event still reaches the matching listener callback and that cancel still reaches onCancel.